The dialog listener setup in CancelAlertDialog, and likewise in the exit, delete and rating dialogs, is full of null checks on binding views that cannot be null. The noise makes the code harder to read, and one check even carries an empty message. The goal is to drop these checks while click handling stays exactly as it is now.

In initListeners, CancelAlertDialog takes tvCancel and tvOk from the DialogConfirmBaseBinding and passes each to Intrinsics.checkNotNullExpressionValue before handing it to ViewExtensions.setOnClick with the DismissClick or ConfirmClick lambda. View-binding fields for views that exist in the layout are non-null, so the checks never fire. They only clutter the method, and the check on okView carries an empty message, which would be useless if it ever did throw. I'll delete both calls and keep the local variables, the lambdas and the setOnClick calls untouched.

I'm not adding a different null guard instead. If a binding field really were null, setOnClick would still fail quickly, so there's no real coverage lost. The same cleanup applies to ExitAlertDialog, DeleteAlertDialog and RatingDialog, so all four dialogs stay consistent. If the Intrinsics import ends up unused afterward, it should probably go too. A test should confirm that tapping cancel dismisses the dialog and tapping ok still runs the confirm action.